Across the shayari status screens, preferences are opened with a bare numeric mode, and a comment has to explain that the number means private. The status text from the cursor is also converted to a string even though it already is one. This noise makes the screens harder to read. The wanted outcome is clearer code that behaves exactly as before.

In onCreate, this activity calls getSharedPreferences(preferencesFileName, 0). A comment sits above the call to say that 0 means MODE_PRIVATE. If I pass the named constant MODE_PRIVATE, which the Activity inherits, the call explains itself and the comment can go. The value is the same, so the preferences file and its access mode do not change. When the status text is loaded, the code calls cursor.getString(1).toString(). getString already returns a String, so I drop the extra call. One side effect: a null column value would now reach setText as null instead of throwing on toString. The comment noting that the cursor needs at least one row stays. That failure can still happen, and I am not addressing it here.

The same two patterns are repeated in the sibling activities (A_6_1, A_6_2, A_6_3, A_5_4, and others), so I apply the same edits to each of them. Some other copies probably still need a look. Any test should confirm that stored preferences are read back unchanged and that the status and title text still show as before.